The app crashes when it reads user records that aren't there. Fetching the most recent user on a fresh install with an empty users table throws. So does looking up a user by full name or by id when nothing matches. The helper also leaves a cursor open in the existence check. Missing users should be a normal outcome: the lookups should report "no user" instead of throwing, and the cursors and database handles should be released on every path.

Right now every lookup guards with `cursor != null`, but `rawQuery` returns a cursor even when no rows match, so that check is effectively always true. The latest-user method then calls `moveToPosition(getCount() - 1)`, which with zero rows asks for position -1. Reading `getString(1)` there throws. The by-name and by-id lookups call `moveToFirst()` and ignore its result, then build a `UserDetails` from columns 1 through 11. On an empty result that read fails too.

For the latest-user method I'll add `getCount() > 0` to the existing condition. It already uses an if-block around construction, so it should probably fall through to whatever `user_details` was initialised to, most likely null; I still need to check that. For the name and id lookups I prefer an early return driven by `moveToFirst()`'s boolean over keeping the null check. That return value says whether a row exists, and returning early lets me close the cursor and db before handing back null. Separately, the existence check reads `moveToFirst()` into `exists` and returns without closing the cursor, so I'll close it first.

Returning null changes the contract. Every caller of these three lookups has to handle a null `UserDetails`, and I need to go through them, since anything that dereferences the result will now get a NullPointerException in place of the old cursor exception. Tests should cover an empty table for the latest-user call, an unknown name and an unknown id returning null, matching records still being populated correctly, and the existence check giving true and false as before.